Several screens play a short beep to confirm that a lookup succeeded, but the tone is set up with bare numbers for both the volume and the tone type. Anyone reading the code cannot tell which sound plays or how loud it is without checking the Android docs. The beep should read clearly in the source and still sound exactly the same to users.

In this activity there are two places that confirm a successful lookup. One is inside the response handler that also manages pDialog. The other is where the replacement address, recipient name and reason fields are enabled. Both build a ToneGenerator on AudioManager.STREAM_ALARM with volume 100, call startTone(93, 100), and post toneGen1::release after 100 ms. The 100 passed to the constructor is the top of ToneGenerator's volume range, and 93 is a tone ID. Neither means anything to a reader at a glance. The same pattern repeats in the other activities that change alongside this one.

I am swapping each number for the framework's named constant: ToneGenerator.MAX_VOLUME for the volume and ToneGenerator.TONE_CDMA_ALERT_CALL_GUARD for the tone. These are the SDK names for 100 and 93, so the sound stays the same. The duration and release delay stay as the literal 100, since those are milliseconds and not an enum-like value. The duplication suggests pulling the beep into one shared helper. I am holding back on that so the change stays a pure readability edit across files with slightly different release handling. The @SuppressLint("WrongConstant") annotations stay for now; with real constants they may be unnecessary, which is worth a later look. A check should confirm that the stream, volume, tone ID and duration are unchanged.